The mod details screen no longer fits the reorganised mod screen code. The view contract, presenter, click listener, pictures adapter and mod model it relies on have been consolidated elsewhere under different names, and the download result handed back by the file picker is now a yes/no flag rather than a number. As a result the screen does not build, and picking a file does not start a download. The screen should again show mod details, handle its buttons, show the banner once, and, after a file is picked, download it with visible progress.

Right now the fragment imports its collaborators from the `modscreen` package: `ModClickListener`, `ModPicturesAdapter`, `ModPresenter` and `ModView`, plus `model.ModItem`. It keeps `presenter` private and overrides `updateProgress`, `showInstallButton`, `showLaunchButton`, `showCheckButton`, `showModDetails` and `showMessage`. It exposes context, activity and nav controller through getter functions. It observes the saved state entry under `DOWNLOAD_TAG` as `LiveData<Int>`, builds the banner guard flag from an unclearly named `l7.e_2`, and fetches the mod with `ModManager.getCurrentMod()`.

The presenter now lives in `app.ui.banner` and speaks a different vocabulary. It calls `view.setProgress` while the download runs and `view.showModInfo` from `showModDetails`. It reads `view.fragmentContext` when choosing the download folder, and `ModLoadCallback` reads it too, to show the loading error through `showError`. `ContextProvider` renamed `context` to `fragmentContext` and exposes `activity` as a property. So the fragment has to implement the contract as it now stands. The overrides become `setProgress`, `showLoaded`, `showCheckResult`, `showInstallResult`, `showModInfo` and `showError`, and `fragmentContext`, `activity` and `navController` become read-only properties backed by `requireContext()`, `requireActivity()` and `NavHostFragment.findNavController(this)`. I only rename; each method body keeps setting the same button text and tint it sets today.

The download path drives two more edits. `DownloadObserver` is now an `Observer<Boolean>` that reaches into `fragment.presenter.downloadMod(file)`. The presenter therefore can't stay private, and the saved-state live data has to be read as `Boolean`, not `Int`. Whatever writes `DOWNLOAD_TAG` on the file picker side probably has to write a Boolean as well; that needs a look. The observer stays tied to `viewLifecycleOwner`, so a recreated view still registers a fresh one.

For the banner guard I could write a small holder class of my own. But `BannerLayoutListener` now takes `Ref.BooleanRef` and checks and sets `state.element`, so I construct exactly that type and avoid a second flag type. The listener also now calls `getString`, `requireActivity` and `requireContext` on the fragment, which plain fragments already provide. The rest of the wiring keeps its order: listeners, observer and banner are attached before `presenter.showModDetails(ModManager.currentMod)` runs. `currentMod` is read as a property, matching how `ModManager.currentModInfo` and `modList` are used elsewhere.

Edge cases. `getLiveData<Boolean>` on a back stack entry that already holds an Int under the same key could fail at runtime, so I want every writer switched together. A `false` flag or a null `currentModInfo` must not start anything. I also need to confirm that declaring `activity` as an overriding property compiles cleanly against the fragment's own `getActivity()`; if it clashes, the interface member needs attention. The pictures slider now uses `PictureAdapter` with the same list argument, and the click listener swaps to `ModActionListener` with the same 0 and 1 codes.

Tests should pin down several things. The observer starts `downloadMod` only for `true` with a picked file. `setProgress` updates both the bar and the status text. `showError` raises a snackbar with the given message. The banner setup runs once across repeated layout passes. The download folder on newer Android versions is cleared only when a download prepares it, not when other callers ask for it.